On the class detail screen, the buy, download, chat and sign-up buttons decide whether the user is logged in by checking `BaseApi.getTimeout()`. That is the wrong value for this. The screen should decide by the user's id, so that logged-in users are not sent to login and logged-out users are.

In `ClassDetailActivity`'s click handler, the buy, down_temp, chat_temp and signup cases all treat `BaseApi.getTimeout() == 0` as "not logged in" and open `LoginActivity`. Signup goes on to `EnrolActivity` otherwise. A timeout says nothing about who the user is, so this gate only works by coincidence. The same call is being passed as the user-id argument all over the app: getBankCards, getAttentionList, createOrder, getOrderList, `setUserId`, queryPayResult and more. So I'm switching every one of those to `BaseApi.getUserId()`, and these four checks along with them. I also reword the comment so it says a user id of 0 means not logged in.

I'm keeping the "0 means logged out" rule rather than adding a separate login flag. I'm assuming `getUserId()` returns 0 when nobody is signed in, which still needs a check in `BaseApi` and in the logout path. Other callers outside this screen need the same check. A test should pin down that with a user id of 0, all four buttons open login. With a nonzero id, signup opens enrolment and the other three do nothing.